In the study circle list, when a post's likeStudentList is null, the like row keeps whatever visibility it had before. Because list items are recycled, a post with no likes can show a stale like row from a previous item. The row should be hidden whenever there is no like list.

In StudyCircleAdapter's convert, the likeStudentList is read into replaceLike. When it is non-null, the code handles two cases: a non-empty list and an empty one, where ll_zan is set gone. When it is null, nothing touches ll_zan. The comment even says so: the row's visibility is left unchanged and tv_replay_like later gets empty text. Since BaseQuickAdapter reuses holders, a recycled holder that last showed likes can still show the like row for a null-list item.

The fix is to treat null the same as empty and hide ll_zan with setGone(R.id.ll_zan, true) in an else branch. The comment also needs to say the row is hidden. strName stays "", so the label handling below is unchanged. A test should bind an item with likes and then rebind the same holder with a null list, and check that ll_zan is gone.